After a user who signed in with Weibo picks a username and taps submit, the confirmation dialog that follows uses the dialog_login title, and that title's wording can ask them to sign in, which they have already done. The title should describe what is actually happening, and the username job test should check that the dialog shows it.

Right now the test in SnsUsernameJobTest waits for the submit button to be enabled, checks its label, taps it, grabs the latest AlertDialog and taps its positive button. It never looks at what the dialog says, so a title that tells a Weibo user to "sign in" passes unnoticed. The dialog's title comes from R.string.dialog_login, so the text to fix probably lives in that string resource, and it still needs a look there. The rewording itself belongs in the resource, not in the test.

In the test, I keep a reference to the dialog. Using TestHost.texts on its window's decorView, I assert that the dialog_login text appears among the texts it shows. Separately, I assert that the string does not contain "sign in", ignoring case. Then I tap the positive button through that same reference, and the HomeActivity check continues as before. Checking the resource string itself, not a hard-coded title, keeps the test tied to the real wording. assertFalse needs importing. The related tests for pinning a feed and the gigs filter button get similar wording checks.